The image view that shows one photo slot in a template collage is named and documented as a "frame", and so are its listener interfaces and callbacks. The decorative frame resources and frame bars use the same word, so a reader cannot tell whether code means a cell of the collage or the frame around it. The per-cell view, its select and long-click listener contracts, and its bitmap, corner and shape-refresh methods should get names that say they belong to a collage cell. Nothing should behave differently; the aim is only to make the editor code easier to read and maintain.

Today this view builds one `FrameImageView` per slot in `createFrameView`, keeps them in `frameViews` and `frameViewList`, and tracks `previousView` and the static `selectedView` with that type. Each cell gets a `CollageSelectListener`, which implements `FrameImageView.FrameSelectListener` and is assigned to the `selectListener` field. It also gets a `CollageLongClickListener`, which implements `FrameImageView.FrameLongClickListener`. Bitmaps go in through `setPictureBitmap(bitmap, shadowOff, null, scale)`, corners through `setCorner`, and after a template layer sets a new path the code calls `refresh()`. The Javadoc for `selectFrame` and `showPopView` points at `onFrameSelected` and `onFrameReselected`.

The problem is naming. The same file also deals with `FrameResource`, `CollageFilterFrameBar` and `setIsShowFrame`, which are about the decoration. So "frame" means two different things. I rename the cell view to `CollageCellView`. Its listener types become `OnCellTouchListener` and `OnCellLongClickListener`, with callbacks `onCellSelected`, `onCellReselected` and `onCellLongClick`, and the listener field becomes `cellTouchListener`. The four-argument loader becomes `loadPictureBitmap`, `setCorner` becomes `applyRadius`, and `refresh` becomes `updateShape`, which says what it recomputes.

I could also rename this file's own identifiers, such as `frameViews`, `createFrameView`, `selectFrame` and `frameCount`. I am keeping them for now. They are local, and renaming them would widen the change into every method without helping callers. The public surface of the cell view is what other classes depend on, so that is where the rename pays off. I am also leaving members I am not touching as they are: `setRadius`, `setPath`, `setIsShowFrame`, `setFitToScreen`, `setCustomeLongClickListener`, `setlongclickEnable`, `getDrowRectangle` and `setImageBitmapWithStatKeep`. The layer-building code calls `setRadius` while `setCornerRadius` calls the corner method. Whether those two really differ still needs a look before anyone merges them.

One name needs care. The two-argument `setBitmap(bitmap, boolean)` used in `TemplateEditorActivity` becomes `setPictureBitmap`, and the old four-argument `setPictureBitmap` becomes `loadPictureBitmap`. A caller I miss that still passes four arguments to `setPictureBitmap` should fail to compile, not silently pick the wrong overload, unless some other overload happens to fit. I have to make sure every four-argument call site moves: `setBitmaps` and both sides of the exchange in this file. The two-argument replace paths in the activity need to move as well.

The rest of the project has to follow. Every reference to the old class name changes, including XML layouts if any inflate it. The activity's overrides are being renamed alongside this work, such as the top bar's `onTopBarAction` and the loader's `onLoadFailed`. I need to compile those together, because an `@Override` on a stale name will break the build. Any other implementer of the old select or long-click interfaces outside this file probably exists too and needs the new method names. The import at the top of this file changes with the type.

Since behavior should not change, the tests should pin down outcomes, not names. Tapping a cell should still set `AppState.selectedIndex` through `onCellSelected`. A second tap should still reach `onCellReselected` and show the popup. A long press should still start an exchange, and finishing it should swap both bitmaps through `loadPictureBitmap`. `setCornerRadius` should still change every cell. Loading a template should still give each visible cell its path and shape. A compile of the full project is the first check, and a quick manual run of select, swap and replace-photo covers the rest.